The checkout cash tender test builds its own fake backend by hand. It starts a stub server, points the base URL system property at it, posts a user, a company and a location over raw HTTP, and undoes all of that afterwards. Other tests that need the same seeded backend probably repeat this setup, and any change to the seed data or the property handling has to be made in several places. The test should get a ready, seeded backend through one shared test helper, so its class setup and teardown are one line each.

Right now the companion object of CashTenderTest owns a BackendStubServer on port 0. In @BeforeClass it starts the server and sets BaseUrlSetting.PROPERTY to the server's localhost port. It then seeds three records through a private post helper that opens an HttpURLConnection and asserts a 201 response: user 7 (ann@shop.test) under entity 1, company 1 "Test Company", and location 5 "Main Street" under company 1. @AfterClass clears the property and stops the server. None of this is specific to cash tender. It is generic "backend with a logged-in user at a location" plumbing, and it is the kind of thing that probably gets copied from test to test.

I'm moving this into the shared testing helper SeededBackend in com.dorlelia.pos.testing, with start and stop methods, and having the test call only those. I'm not turning the setup into a base class or a JUnit rule here. The test already uses @BeforeClass and @AfterClass in a companion, and keeping that shape with one-line delegations disturbs nothing else. The helper needs to keep the same behaviour: start the server, then set the property before seeding. Seeding has to keep the same IDs, credentials and names, because the test body probably logs in as ann@shop.test with right-pass and relies on location 5 and company 1. Teardown must keep clearing the property before stopping the server, so later test classes don't inherit a dead base URL. The seed POSTs should still fail loudly if they don't return 201.

Once this is done, the imports for BackendStubServer, BaseUrlSetting, HttpURLConnection and URL become unused in this file and go away. assertEquals probably stays, since the tests themselves likely use it. I still need to check that the test methods pass unchanged against the helper's seeded data.